The test utility helpers still cast the results of server-logic lookups, such as the physical storage for a simple volume and the simple volume for a physical storage, even where the call already yields the right type. These redundant casts clutter the code and raise compiler warnings. The helpers should use the typed results directly, with behaviour unchanged.

In SrSimpleVolTestUtils, the physical-storage lookup casts the value from getPhysStorBySimpleVol(...).get() to CommKeyClassId, and the simple-volume lookup casts getSimpleVolByPhysStor(...).get() to String. The other test utilities do the same kind of thing with the volume-by-alias lookup and the switch list, and the CHAP credentials cast is even written twice. This matches the server-logic calls now returning futures typed with their result, so get() already gives CommKeyClassId or String and the casts do nothing. I still need to confirm those return types in the server-logic interface before relying on it. I am dropping the casts instead of suppressing the warnings, because suppression would hide a real mismatch later.

Behaviour should stay the same: the same first SNMP agent index of the active vswitch is used, and the RemoteException handling is untouched. The nearby comments still talk about the result being cast and about ClassCastException. They will be stale, so I should look at them. No new test is needed. Compiling cleanly and the existing lookup tests still passing is enough to pin this down.